The logging calls to SentryLogcatAdapter in the video views and elsewhere use unclear single-letter methods (f, g, h), so nobody can tell a call's severity by reading it. Callers should use the familiar logcat level names `e`, `w` and `d` instead, with every message keeping the same level and the same attached exception.

In ExoVideoTextureView the catch around opening content calls SentryLogcatAdapter.h with the tag, the message about the video URI and the exception. Both error-listener paths call SentryLogcatAdapter.g with a message and no throwable. From how the names are used across the project, h probably means warning, g debug and f error. The names are unclear, so they are easy to mix up. I will move every call site to w, d and e, the logcat-style names, matching each one to the level it probably had. I will leave the tags, message text and state changes alone.

The adapter itself still needs a look. It must offer d(tag, msg), plus w and e overloads that take a throwable, and those must route to the same sinks as the old methods did. If I drop the old names, the compiler will flag any call site I miss. Keeping them as aliases would let the confusion linger. A test should check that each new method reaches the same level as the old one, and that the exception is still passed through.